The Location application has gaps that its HTTP tests do not cover. A click on a node in the location tree does not open that location on the record tab, and the location-site tree probably has the same gap. Nothing checks that a new location reusing a number already on the site is refused with "Location PLANT already exists.", or that confirming the change-status dialog without a status gives "Status is required." These behaviours should work and be covered end to end, so that users get consistent navigation and validation.

Today the location tree bean inherits TreeBean's behaviour unchanged. A clickNode therefore only selects the node in the tree. That node is a LOCHIERARCHY row, not a LOCATIONS record, so the page never moves to the location. The fix is to override clickNode. After the superclass handles the click, and only when it reports a click (a return of 1), it looks up the LOCATIONS row by the hierarchy row's LOCATION and SITEID and selects that record on the page. I filter by site as well as by number, because the same location number can probably exist on different sites. The location-site tree needs the same navigation, and its bean still needs a look.

The HTTP tests should pin each behaviour through the real browser flow. For the tree, the test switches to the location_tree tab, finds the clicknode control for DEPOT in the rendered HTML, and posts the click. It then expects the Location tab to be current, with DEPOT in the field. For location sites, the test first creates and saves TREESITE, so it does not depend on seed data, then does the same check on the locsite_tree tab.

Two validation checks are cheap to add alongside. One types PLANT as a new location and expects "Location PLANT already exists." The other selects the first row, opens CHANGESTATUS, and confirms the dialog with no status, expecting "Status is required." I still need to confirm that both messages are actually produced on these paths.